The object-parameter reader keeps its own private chunked read loop, which repeats what the shared IO utilities already do for copying a bounded number of bytes from a stream. I want it to use the common copy routine so there is one place for this logic. Behaviour must not change: a large declared length must not allocate its full buffer up front, and a short stream still fails with error 35.

Today the reader calls a private helper, readBytes. It sizes a chunk as the smaller of the declared length and HNetConstants.BUFFER_LEN, and calls IOUtils.read in a loop until either the remaining count reaches zero or a read returns nothing. Each chunk goes into a ByteArrayOutputStream. The caller then compares the result with the declared length and throws HNetException 35 if they differ. The helper works, but it duplicates the bounded copy in IOUtils. This is the same kind of cleanup as dropping the pointless catch-and-rethrow blocks elsewhere.

I will write into a plain ByteArrayOutputStream with IOUtils.writeOutFromInput(buf, in, length, null, false) and delete the helper. The existing comment and the length check stay as they are. Before relying on the utility I still need to confirm a few things about it. It should copy at most length bytes using its own fixed-size buffer. The final false argument probably means the input stream is not closed, and I need to verify that. On early end-of-stream it should return rather than throw, so the check for error 35 still fires. If it throws instead, I need to see which catch clause handles that. A length of zero should also be checked. Tests should cover several cases: an exact round trip, a truncated stream giving error 35, a huge declared length backed by only a few bytes, and that the stream stays open afterwards.